The GIF frame-loader teardown in TypedDrawableResource uses the request manager through a type and method with unclear short names (o_2 and m). It should use Glide's readable RequestManager API so the recycle path is understandable and maintainable. Recycling behaviour must not change.

When the drawable is a GIF, the recycle path stops the frame loader by setting isRunning to false. It then takes the current, next and pendingTarget frame targets in turn, hands each non-null one to the request manager, and nulls the field afterwards. The comment notes that because each field is nulled, a second recycle skips targets that are already cleared. Last, it clears the decoder. The problem is naming only: the request manager is typed as o_2 and each target goes through m(target), so a reader cannot tell that this is a clear call.

I am switching the import and the local variable to com.bumptech.glide.RequestManager and calling clear(target) in the three places. The null checks and the order of current, next, pendingTarget stay as they are. I still need to confirm that GifFrameLoader.requestManager is declared as RequestManager and that its clear accepts a FrameTarget. That probably means changing GifFrameLoader at the same time. A test should recycle the resource twice and check two things: each non-null target is cleared exactly once, and all three fields end up null.